The action click on ContentInfoWidget is set only through a setter-style method, setOnActionClick, and cannot be assigned or cleared like an ordinary Kotlin property. Call sites should set or clear the action handler with plain property assignment, including assigning null, so the API reads like idiomatic Kotlin. Every place that wires up the empty-state or info action should keep its current behaviour.

Right now every screen that uses ContentInfoWidget sets or clears its action with setOnActionClick, setting it with a trailing lambda. In FeedFragment, each FeedFilter branch does this after setContentType, either opening fragment 1005 through presentationService or calling listener?.onChatTabSelected(). SuggestedPlayersActivity clears the handler with setOnActionClick(null). I want the widget to expose the handler as a nullable function-typed var, onActionClick, and I want callers to assign it directly. I'm switching the call sites rather than keeping the setter as a forwarding alias, because two ways of doing the same thing would drift apart.

Every caller has to change together: FeedFragment, LeaguePartnerFragment, LeaguePartnerAdapter, PersonalDetailsView, LocationView, CreateMatchStep3InviteFragment and SuggestedPlayersActivity. The widget itself probably needs the property declared, and it needs to invoke it when the button is clicked. The LeaguePartnerAdapter comment says the listener is read at click time, so the lambdas must still capture listener by reference and not its value at bind time. Setting null has to leave the button with no action, with no crash. A test should check that an assigned lambda fires on an action tap, and that a tap after assigning null does nothing.